When the convert button is pressed with invalid input, the click listener tries to show a snackbar, but it passes no message or duration, so the invalid-input feedback is broken. The listener also reads the view model through an accessor on HomeActivity that no longer matches how the activity exposes it. The user should see a short message explaining that the input is invalid.

In ConvertClickListener, when the input is valid, the listener hides the soft keyboard. It then runs the conversion inside a with block on activity.getViewModel(). It divides the input by the selected unit's factor to get the base value. When the input is invalid, it calls Snackbar.make(binding.root) with only a view. There is no text and no duration, so the user gets no explanation. HomeActivity now exposes viewModel as a public property, along with binding and selectedUnit. The listener should read activity.viewModel directly, the same way UnitSelectHandler does, instead of going through a getter.

For the snackbar, I'll use a string resource, R.string.msg_invalid_input, rather than a hardcoded literal, which means importing the app's R class. The duration is LENGTH_SHORT, because this is a transient hint and not something the user needs to act on. I still need to check that msg_invalid_input exists in the string resources. A test should enter invalid input, confirm the snackbar text matches that resource, and confirm a valid input still converts through the selected unit's factor.